The command compiler produces broken or sloppy Java in several cases. With no "$base" given, the default package comes out as ".generated", which is not a valid package name. A redirect that points to a command listed later in the input yields a variable used before it is declared, so the output does not compile. Redirect targets that name no command are still treated as real targets. The generated method body is also misindented. I want valid, neatly aligned source whatever the input order, and a plain "generated" package when no base is set.

Right now `basePkg` falls back to an empty string and `pkgName` defaults to "$basePkg.generated", so a missing or non-string "$base" gives ".generated". The simplest fix is to strip a leading dot from that default. A given "$base" still produces "base.generated", and an explicit "$package" is left alone.

For redirects, `nodes` keeps parent-first order and `vars` is emitted in that same order. A redirecting node's definition probably refers to its target's variable, so the target must be declared first. Parent-first order doesn't guarantee that: a redirect can point to a sibling subtree that comes later. `redirectTargets` is also built from every `targetPath`, including paths that match no node. The comments say only that each define gets that set so a node can tell whether it is referenced by a redirect; I still want to check whether a dangling path passes as valid. I'll filter the set to paths present in `nodes`. Then I'll sort the entries so redirect targets are defined first, using `sortedByDescending` on membership. Because it is a stable sort, everything else keeps its parent-first order. Reordering declarations is harmless because every `addChild` line in `links` is emitted after all the definitions. I'd rather do this than topologically sort the whole tree, which is more machinery than a "targets first" rule needs.

The indentation bug is subtler. The private extension `String.indent(Int)` is never called, because `String.indent(int)` is a member of the JDK String class, and in Kotlin a member always beats an extension with the same signature. So the template gets the JDK behaviour: every line, the first one included, is prefixed with 20 spaces, on top of the column the placeholder already sits at. That explains the misaligned body. Renaming the extension to `alignLines` makes the intended join-with-indent logic actually run. I'll add a comment so nobody renames it back.

Tests should pin down the following. With no "$base", `pkgName` is "generated", and with a base such as "com.example" it is "com.example.generated". When a node redirects to a node listed later, the target's variable is declared before the redirecting definition. A redirect to a nonexistent path is not in the target set. The generated `onRegisterCommands` body has its first line at the template column and continuation lines aligned under it, with no doubled indent. Non-target nodes should keep their relative order, so the output stays deterministic.